The home shelf view model has fallen out of step with the shared code it depends on. Its calls still use the old names for the stored play-book id, the publish-clusters helper singleton, the view model's teardown hook and its disposable manager, the book's auto-pay field, and the watch shelf sync. The shelf screen should build and behave exactly as before. Removing books, cloud sync and cluster refresh must keep working, and the book that is currently playing must still keep its details and its playing position.

The shelf view model checks the current play book in several places. When the user removes books, the book whose id matches the stored play book is only taken off the shelf and stays in the DB, and every other selected id goes into deleteBooks. During cloud sync, a USER_DELETE entry for the play book calls removeFromShelf, and any other book calls deleteBook. When latestChapterId is non-zero, it is copied into currentCatalogId only if the book is not the play book, so the playing position is not overwritten. All of these currently read the id through SpData.getPlayBook(). The surrounding code has moved on. DetailViewModel already reaches the clusters helper through GoodFMPublishClustersHelper.Companion.getInstance(), and the MobileDataLayerUtils calls in MainViewModel now use new method names. So this file is probably referring to names that no longer exist.

I am treating this as a rename only, with no change in behaviour. I will switch the four play-book comparisons to SpData.getAudioBookId(). I assume it returns the same stored id that getPlayBook returned, and I need to confirm that in SpData, because all of the "keep the playing book" logic depends on it. The continuation cluster refresh after removal moves from getINSTANCE() to getInstance() and keeps the "removeBook" reason string. The two onSubscribe overrides will add their disposables to rxManager, which is presumably BaseViewModel's renamed field. The teardown override becomes onCleared, still just calling super. I could drop that override, since it does nothing, but keeping it is the minimal change and leaves a place for cleanup later. For promotionType 2 the code sets autoPay through setAutoPay(true), probably because Book now exposes it as a property and not a public field. The watch shelf push becomes MobileDataLayerUtils.INSTANCE.syncShelf(wearBooks).

I considered adding small adapter methods that keep the old names, such as a getPlayBook that delegates. The other view models are being updated to the new names directly, though. Keeping two names for the same stored id would make it easy for the play-book checks to drift apart, so updating the callers is cleaner.

Several edge cases need to keep working. The USER_DELETE branch calls equals on shelfBook.bookId, so that id must still be non-null there, as the existing comment says. That does not change, but I should not swap the receiver by accident. In the removal loop only the last matching id is kept as bid. If no audio book is stored, TextUtils.equals against a null id just returns false, and every selected book is deleted as before. The promotion branch must still leave autoPay unchanged for any promotion type other than 2. The comment after the removal block says observers get a post even for an empty or null selection, and that must stay true.

Other files need to match. The Book entity, SpData, BaseViewModel, the clusters helper and MobileDataLayerUtils all need to actually expose the new names, and I still need to check each of them. Any other shelf or player code that calls the old names needs the same update.

Tests should pin down the following. Removing a selection that includes the stored audio book keeps that book's row and content while deleting the others. A synced USER_DELETE for the audio book only clears the shelf flag. A synced latestChapterId does not overwrite currentCatalogId for the audio book, but does for other books. A shelf book with promotionType 2 ends up with autoPay true. The sync result posts all shelf books to mUpdateBooksLiveData and sends the wear list to the watch. Subscriptions added in onSubscribe are disposed when the view model is cleared.